The cached-maps dialog misbehaves in two ways. After a screen rotation it still points at the old map screen, so deleting a map no longer redraws the cached-map outlines on the map the user is actually looking at. Also, if the user deletes a map before its size has been worked out, the entry leaves the list but its tile files stay on disk and keep taking up space. Deleting a map should always remove its files and update the visible map, whether or not the device was rotated or the size had finished loading.

Today mapFragment in ManageCachedMapsDialog is set only through newInstance. When the activity is recreated on rotation, the map screen in R.id.fragment_container is a new MapFragment. The dialog then holds either the old one or, if the system rebuilt the dialog with its empty constructor, probably nothing. Either way the redraw after a delete misses the map on screen. The option dialogs for tools, routes and anchors have the same problem. Their comments lean on retained instances to keep mapFragment, but a retained field still refers to the replaced fragment. So in onCreateDialog I look up whatever is in R.id.fragment_container through the activity's support fragment manager. If it is a MapFragment, I take it. That runs on first creation and on every recreation. Keeping the newInstance value and trying to push a new reference in from the activity would be more plumbing for no gain.

The size threads have a related fragility. Each one calls getActivity().getApplicationContext() from inside run(). If the dialog is detached before the thread gets there, getActivity() can return null and the thread fails before it fills in tiles. I capture the application context once, on the UI thread before the loop, and use that in every thread. The isAdded check for the UI refresh stays as it is.

For deleting before the tiles are loaded, the current comment admits the files are left behind. I could disable the delete until loading finishes, or wait on the thread. It is simpler to list the tiles right there in the positive-button branch when cachedMap.tiles is still null, using getContext(), and then fall into the existing loop. The listing might be slow on the UI thread, but this only happens in that early-delete window. getCachedMapFiles might still return null, so the existing null check stays. If the background thread finishes at the same moment, it writes a listing of the same map's files, and files already gone are skipped by the exists() check. The class comment about mapFragment needs updating to say it is also set again on recreation.

Tests should cover two things. First, open the map and the manage dialog, rotate, delete a map, and check that its files are gone from the cache folder and that the outline on the new map screen is redrawn. Second, delete before the size has loaded and check the tiles are still removed from disk.